The request classes, starting with GetOperationRequest, are typed against a local FilterSelections message and an unimported HandlerInfo. They should use the shared mobile client API proto types instead, so that the request objects, the list page and the test data helpers all pass the same filter and handler messages. That would remove the mismatch between what callers build and what the handlers take.

Right now GetOperationRequest keeps a FilterSelections field. Its constructor takes that type, and getDefaultFilter and toString refer to it. HandlerInfo is used without an import and resolves inside the unnamed package. The sibling requests, GetResourcesSectionRequest, LoadScreenRequest, StartOperationRequest and LoadListPageRequest, follow the same pattern. ListPage and TestDataProvider compare against or build the local DEFAULT_INSTANCE. The shared protos package holds ClientFilterSelections and HandlerInfo, so I want every one of these classes to import those and carry ClientFilterSelections.

I will switch the field, the constructor parameter, the getDefaultFilter return type and the local variable in toString all at once. getDefaultFilter is an override, so the return type probably has to change in MediaStandardsCaller and the other base classes too, and I need to check them. Where code reads DEFAULT_INSTANCE directly, it should call getDefaultInstance() on the shared types. A test should build a request with a ClientFilterSelections and check that getDefaultFilter returns that same instance. It should also check that toString still includes the handler info and the filter selections.